The week view has three rendering glitches. Scrolling horizontally makes the header columns jump by one column width as soon as the first visible day would go below zero, so the headers slide out of line with the day grid. After a highlight or event is drawn, the day header rectangles shrink or get corrupted, which breaks later clipping. The per-day event layout cache can also be written from more than one thread without any coordination. Headers should stay aligned with the grid, and drawing should leave the day geometry unchanged.

When header positions are laid out, the code computes startDay as Math.max(0, (int)(mx / dayWidth) - 1) and uses that same clamped value in the leftMargin formula (i - startDay - 1) * dayWidth - headerWidth - offset. Clamping is correct for choosing which day index to start from. It is wrong for placement, though. When mx is small, the raw value is -1, the clamp turns it into 0, and the margin comes out one dayWidth too far left. I'll keep the unclamped value as firstDay and use it in the margin, and keep the clamped startDay for indexing. That way i still never goes negative, and the offset math stays continuous across the boundary.

In the highlight and event clipping loops, the code calls dayRect.intersect(...). RectF.intersect mutates the receiver into the intersection. The keys of dayRects get shrunk in place, and later frames compute maxTop from corrupted rects. Hash-based map lookups on those keys could probably misbehave too. The check is only a boolean test, so the static RectF.intersects(a, b) gives the same answer without side effects. That beats copying each rect first.

The eventCache.put call runs in code that may be reached off the UI thread. I'll wrap it in synchronized (eventCache). Reads and clearEventCache() probably need the same lock, and I still need to check those call sites. Tests should cover three things. Header leftMargin should change by exactly the scroll delta as mx crosses dayWidth. The dayRects entries should be unchanged after drawing a highlight that overlaps them. Concurrent layout computations should not lose cache entries.